Saving a compass entry overwrites every stored entry that shares its compass id. A compass with several indexed items collapses into copies of whichever item was saved last. Each indexed entry should be stored and updated on its own, so multi-item compass content survives a save.

Right now `update(item)` builds its where clause from `compass_id` alone. It writes index, type and content to every row with that id. `save` uses the same id-only select to decide between update and insert. So once any row exists for an id, saving a second item with a different `compass_index` never inserts. It finds the first row and runs an update that stamps the new index and content over all rows for that id. The key really needs to be the pair of id and index, so both the lookup in `save` and the where clause in `update` have to match on both columns.

I'll keep the existing string-concatenated style rather than switch to selection args. That keeps the change small, though the index is quoted as a string, which is probably fine given how SQLite compares the column. A test should save two items with the same id and different indices and check that two distinct rows remain. It should then re-save one of them and check that only that row changes.